The dialog code looks up components by id through a method called cL, a name that says nothing about what it does. Anyone reading setVisible, setEnabled or the page controllers has to guess or look it up. The lookup should read clearly as finding a component by its id, everywhere it is used.

In this helper, setVisible, setEnabled and setContainerEnabled all go through engine.cL(id). setVisible calls the result straight away, so an unknown id fails there. setEnabled checks for null first. setContainerEnabled only acts when the result is a Container. Why the method is called cL is unclear, and the same call appears in many controllers and dialogs. I am renaming the lookup to find and leaving each call site's behaviour alone: the null guards, the instanceof check and the unguarded call in setVisible all stay as they are.

I prefer a rename to a wrapper around cL in this helper. A wrapper would only help subclasses, and SpinnerDialog, PropertiesEditorDialogMulti and similar classes call the engine directly. So every caller across the project has to move together, including ones I have not opened yet. The engine class itself needs a look to see whether any external code still depends on cL. A test should check that find returns the same component for a known id and null for an unknown one.